Non-proxy host entries in the familiar wildcard form, such as *.example.com, do not work today. Each entry is treated as a regular expression, and a leading star is not valid regex. Users expect this standard wildcard form to bypass the proxy for matching hosts.

Today ProxyHostConfig splits getNon_proxy_hosts() on "|" and passes each entry straight to hostname.matches. Escaped regex entries like 127\.0\.0\.1 work. An entry starting with "*" is a dangling metacharacter, so Java rejects the pattern rather than treating the star as a wildcard. That probably surfaces as an exception out of the proxy check. I want to keep regex entries working unchanged and only reinterpret a leading star. Prefixing "." turns "*.example.com" into ".*.example.com". That is cheaper than converting whole entries from glob syntax, which would also change how existing regex entries behave.

An edge case: the remaining dots stay regex wildcards, so the match is looser than a strict glob. That is acceptable here. In the test I replace the literal 127\.0\.0\.1 with *.0.0.1, so the direct server at 127.0.0.1 must still bypass the proxy while the unresolvable host keeps going through it.